The generated marshaler classes for the WSRP types cast each getter result back to the type the getter already returns before passing it to the output stream, for example `(PropertyDescription[])obj.getPropertyDescriptions()`. These casts do nothing and make the serialize methods noisy. Compilers and linters also flag them as warnings. We want these redundant casts gone across the marshalers, with serialization behaving exactly as it does now.

In ModelDescriptionMarshaler.serialize, each optional field is checked for null. Then getPropertyDescriptions, getModelTypes and getExtensions are each cast to PropertyDescription[], ModelTypes and Extension[] before the call to os.writeObject, along with the namespace, local part and XML type name. These casts probably match the getters' declared return types, so they are pure noise. I will check each getter's signature to be sure no cast narrows a wider type. The same pattern shows up in MarkupTypeMarshaler, with its String[] casts on getModes, getWindowStates and getLocales and an Extension[] cast on getExtensions. It also shows up in ExtensionMarshaler, where the result of is.readObject is cast to Object.

I will just drop the casts. I won't reshape the generated structure or add helpers, so the change stays mechanical and easy to review. One edge case matters. If writeObject is overloaded, removing a cast could change which overload is picked. Because each cast equals the static type already, overload resolution should stay the same, but I still need to check the writeObject signatures. The null guards and the namespace and type arguments stay untouched. A test should round-trip a ModelDescription with property descriptions, model types and extensions set, and again with each one null. The XML output should be unchanged, and null fields should still be left out.